On the signup screen, when the server answers a request with an error status instead of a normal reply, nothing useful happens. This applies to loading the session list, loading the subject list, and submitting the student registration. The app either crashes or quietly does nothing, so the user cannot tell that anything went wrong. Each of these three requests should show the error to the user as a short toast, the same way a dropped connection is shown. If loading subjects throws before the request is even sent, that problem should also be shown rather than swallowed.

Today each Retrofit callback in SignupActivity goes straight to `response.body().getMessage()` inside `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including a 500. In that case `body()` is null, so the first dereference throws a NullPointerException on the main thread. This happens in all three places: the session list callback, the `mainSubjectCall` callback and the `Stdsignup` callback. There is a second gap as well. In the subject-loading block, the surrounding `catch (Exception e)` only calls `e.getLocalizedMessage()` and drops the result, so the user sees nothing when something there throws before the request is sent.

The simplest fix keeps one error path per callback. At the top of each `onResponse`, if the body is null, I call `onFailure(call, new HttpException(response))` and return. `HttpException` produces a message like "HTTP 500 Internal Server Error", and each `onFailure` already toasts `t.getLocalizedMessage()`, so an error status reaches the user the same way a network failure does. The subject callback's `onFailure` currently calls `.toString()` on `t.getLocalizedMessage()`, which throws if the message is null. I drop that call and rely on the `"" +` concatenation, which turns null into text. The silent catch gets a toast of its own. Checking `response.isSuccessful()` would also work, but a 2xx reply with an empty body would still crash, so testing for a null body covers both cases. The same pattern is probably needed in the payment and home screens.

Tests should make the stub server fail "student/savestudentapi" and then check that the latest toast reads "HTTP 500 Internal Server Error". They should also make both "home/getsessionlist" and "home/getsubjectlistdll" fail when the screen opens, and check that exactly two toasts appear, so neither failure is lost and neither request crashes the screen.